The entity classes in de.gartania.share.base.data.room.entity mark their JSON keys with an unclear annotation, c_2 from ld, instead of Gson's standard SerializedName. The keys need to bind through the real Gson annotation so that serialized names are readable and mapping is reliable.

Right now WSCallNavigationGazeAnnotation tags action, id, x2d, y2d and color with @c_2 from ld. That name is opaque. I can't tell from it how, or whether, Gson honours these keys. Gson's own SerializedName carries the same single string argument, so I can switch the import and every annotation one-to-one. The key strings, nullability and defaults all stay the same. Here action remains non-nullable, unlike in the walk and pointer annotations. I'm not redesigning the mapping or adding a custom adapter. A plain swap keeps each wire name exactly as it is.

The same change has to run across the sibling entities: the walk, pointer and freehand annotations, WSZoom, WSZoomConfigEvent, ExecuteWidgetEntity and the others. In WidgetContentEntity the Moshi g_2 also becomes Moshi's Json. A round-trip test should pin the mapping down. Parse a gaze payload, check that each key lands on the right field and that omitted optional fields come back null, then serialize it and check the same key names come out.